When a courier scans a parcel at the station and then leaves the scan screen before the server answers, the late reply still restarts the camera preview on an activity that is already paused. The camera should only be reopened by resuming the screen, never by a server reply that arrives after the courier has left. The station scan test should cover this case so the behaviour stays fixed.

In MipcaActivityCapture, continuePreview runs after a server reply so that scanning can carry on. It finds the preview SurfaceView, takes its holder and calls initCamera, then restarts decoding explicitly because initCamera keeps an existing handler. It never checks whether the activity is still in the foreground. onPause probably releases the camera and sets the handler to null, so a reply that lands after onPause reopens the camera on a paused screen. The cleanest signal I have is that null handler. Guarding continuePreview with an early return when handler is null fits the existing lifecycle: onResume already rebuilds the camera and handler. Tracking a separate "paused" flag would duplicate state the handler already encodes. I will also extend the doc comment to say that onResume does the reopening.

For the test, in StationScanTest after the first successful pass, I reset ShadowToast. I call handleDecode directly with a CODE_128 Result for the same barcode, and before the reply arrives I pause the activity through ShadowInstrumentation's callActivityOnPause. Then I wait until a toast appears, which tells me the reply was processed. Finally I assert that getHandler() is still null, which pins down that the late reply did not rebuild a handler or restart the camera. The rest of the test, the sort scan, still follows unchanged.